When a different role is selected on the role/rights screen, the previously selected rights stay selected and the Revoke Right button can stay enabled. Revoke Right could then act on rights of the old role. Changing the role selection should drop the rights selection and disable revoking until a right is picked again.

In the role-selection handler I take the first selected id into mSelectedRole. Only when it is non-empty do I fetch that role's rights, and as the comment says, an empty selection leaves the rights list with its old content. Then I re-check the Delete Role, Edit Role and Grant Right buttons against the new role and call sendUpdate. Nothing touches mSelectedRights or m706ButtonRevokeRight, so a rights selection made under the old role survives. The revoke button keeps whatever state it had.

I clear mSelectedRights right after setting mSelectedRole, so it happens for empty and non-empty selections alike. I also run mButtonAndRight.check with null for m706ButtonRevokeRight and "NY_RevokeRight", which probably disables it because nothing is selected. That is the same call the other buttons use, not separate enable logic. I should still confirm that check treats null as "disable" and that the rights-selection handler enables the button again. A test should select a right, switch roles, and confirm the rights selection is empty and revoke is disabled, including when the role is deselected.